The app list item binder looks up its layout and child views through a hand-maintained resource holder, `BaseResources`, with its `layout` and `ResourceIds` members. Those constants can drift from the resources that are really compiled, which means the wrong layout gets inflated or `findViewById` returns null. The binder should use the generated Android resource class of the base package so the IDs always match the real layout.

Today `AppListItemView.inflate(LayoutInflater)` passes `BaseResources.layout.fragment_app_list_item`. The bind step looks up the icon, name, description and action button through `BaseResources.ResourceIds.*`. Those values come from a separate holder, not from aapt, so nothing ensures they match the IDs the build assigns. The generated `com.android.tools.base.R` already holds `R.layout.fragment_app_list_item` and `R.id.fragment_app_list_item_*`, and those stay in sync by construction. I will switch the import to `R` and point each reference at `R.layout` or `R.id`, using the same resource names. Keeping `BaseResources` and fixing its numbers by hand would only delay the next drift. The casts, the `view`/`view2` handling and the `inflate(LayoutInflater, int)` overload stay as they are.

Other binders probably reference `BaseResources` in the same way and need the same switch. Once nothing uses the holder, it can likely be deleted, but its remaining callers still need a check. I also need to confirm that the XML for `fragment_app_list_item` really declares these four IDs. If the names differ, `R` won't compile, which is better than failing at runtime. A test should inflate the item and assert that `icon`, `nameView`, `descView` and `actionButton` are all non-null and have the expected types.